The Koin definition that builds license.HttpClientHolder from DispatcherConfig declares its parameters argument with an unclear type, kh.DNRdD_2, instead of Koin's own parameters type. That makes its signature hard to read and inconsistent with the scope-based Koin API it uses. It should declare Koin's standard parameters type, with unchanged behaviour.

AdapterModule extends Lambda and implements Function2 over Scope, kh.DNRdD_2 and license.HttpClientHolder. Its invoke null-checks both arguments, ignores the second, and builds a HttpClientHolder from the DispatcherConfig it gets through single.get with a Kotlin class from Reflection.getOrCreateKotlinClass and null qualifier and parameters. Only the second type argument is odd. Scope already comes from org.koin.core.scope, so the parameters argument is probably meant to be Koin's ParametersHolder. I will swap the import and use that type in both the Function2 declaration and invoke. I will leave the body alone, because the parameters are never read and the construction logic is correct.

The same unclear type appears in the sibling definitions StoreModule, UseCaseModule, DatabaseModule and CarRepositoryModule. Some definitions, such as ConfigStoreDefinition and VehicleRepositoryDefinition, also use unclear base types, and they need the move to Lambda and Function2 with Scope and ParametersHolder. Otherwise the module set stays mixed. I still need to check that no remaining code refers to kh.DNRdD_2. A test should resolve license.HttpClientHolder from a graph that contains only the DispatcherConfig definition. It should also confirm this type stays distinct from site.HttpClientHolder, which GcModule resolves.